The "Mine" page contract cannot express the guardian and family features the screen needs. It has no way to show the bound child's info, the count of pending guard applications or a single application, or the current account role. Through it, the screen also cannot handle applications, open the security score, guarding accounts or help, or hide the account-and-security entry when needed. The contract should cover these so the fragment and its presenter agree on one interface.

Today MineFragmentContract's View only covers things like updateCurrentVersionText. The Presenter mainly registers and unregisters account listeners. Nothing lets the presenter push child account data, guard-apply counts or details, or an AccountRole back to the fragment. There is also no declared entry point for fetching the role. IMineServiceImpl.queryAccountRole reaches for `mMineFragmentPresenter?.accountRole`. That reads like a property access and does not clearly trigger a fetch. I want the role fetch to be an explicit getAccountRole() call on the contract, and I will update that caller to use it. I am adding the View callbacks setChildInfo, setGuardApplyCount, showGuardApply(NotiBean?, deal) and showAccountRole. On the Presenter I am adding the fetch and navigation methods, dealGuardApply taking a HashMap of request params, setRequestTag, onDestroy and hideAccountAndSecurityIfNeed returning Boolean.

The applyInfo passed to showGuardApply is nullable, so implementations must handle a missing application. The request tag is nullable too. Every implementor of the View and Presenter must now provide these members; the fragment and presenter classes still need a look to confirm they already have matching methods. A test should check that getAccountRole ends in a showAccountRole call, and that the guard-apply count reaches setGuardApplyCount.